The user feed screen no longer builds against the current shared library and widget set. The library has moved its item callback to a new package and renamed its success hook to `onResult`. The toast helpers and the dialogs' dismiss calls have been renamed. The generic action sheet used for the user menu is being retired in favour of a menu dialog specific to the user page. The screen should compile and behave as before: follow, share, blacklist, report, copy link and messages should work, and the dialogs should dismiss exactly where they do today.

Today this activity uses the library's item callback from its `net` package and overrides `onSuccess` on it in two places: the blacklist request and the follow request. It shows toasts through `ToastUtils.show` and `ToastUtils.showRes`, and it closes its share, dynamic-message and menu dialogs with `dismiss()`. The menu is a generic `ActionSheetDialog`, built with listeners for follow, share, blacklist and report. The library's callback type now lives in a `callback` package and the hook is called `onResult`. The toast helper has one `showToast` name that takes either a string or a resource id. The app's dialogs now expose `dismissDialog()`. So the cause is API drift: nothing in the logic is wrong, but the calls no longer line up with what they target.

The simplest route is a mechanical rename in place, not an adapter layer. I could keep a local subclass that maps `onSuccess` onto `onResult`, or add `dismiss` wrappers on the dialogs. That would leave two vocabularies alive, and the sibling user-info callback in the homepage package is already switching to `onResult` directly. I'll follow the same approach here so every caller agrees.

For the menu, I'll swap the generic action sheet for a dialog dedicated to the user page. It takes the same four listeners in the same order and still offers `setFollowText`. Keeping that constructor shape means the follow, share, blacklist and report listeners stay as they are, and so does the optimistic label flip. The follow listener sets "取消关注" before the server answers, and the unfollow confirm sets "关注". `updateFollowButton` corrects the label once the reply arrives, and I'm not changing that ordering. The field name `actionSheet` can stay. Renaming it would add noise without changing behaviour.

There are a few behaviours I need to preserve exactly. In the share callback, only code 0 shows the success toast and dismisses the share dialog. Any other code shows the failure toast and leaves the dialog open so the user can try another channel. Copying the link shows "复制成功" and dismisses. The blacklist and unfollow confirmations dismiss the system alert with its own `dismiss()`, which is an `AlertDialog` call and must not be renamed, and then dismiss the menu with `dismissDialog()`. The dynamic-message dialog dismisses after launching the notice screen. The skills dialog may be null when the user has no skills, and that handling is untouched.

`toLogin` currently carries `@Override`. The base activity probably no longer declares it, so the annotation would break compilation. The method itself still matters, because it starts the login screen with request code 106. I'll drop the annotation and keep the method, but whether anything else calls `toLogin` polymorphically through the base class still needs a look. The generated view binding for this activity also needs an `unbind()` that clears the toolbar, bottom bar and follow button, and detaches the click listeners on follow, back, menu, date and chat. I'll make sure those field names match the bound views.

To test this, I'd check that the follow and blacklist requests reach `onResult` and update the UI. A "关注成功" or "取消关注成功" message should match `follow_status`. A share result of 0 should close the share dialog, and a non-zero result should keep it open with the failure toast. Each menu action should close the menu, and reporting while logged out should not close it. Finally, unbinding twice should throw the "Bindings already cleared." error.